The jobs history screen's pull-to-refresh spinner keeps spinning forever unless the server returns a non-empty result. An error, an exception or an empty response leaves it stuck, so the user can't tell the refresh has ended. The spinner should stop whenever a refresh finishes, whatever the outcome, as on the other history screens.

Right now the JobsHistory callback in JobsHistoryFragment calls swipeRefreshLayout.setRefreshing(false) only inside onSuccess, and only once the result is non-null and has at least one element. onError handles error code 100 by wiping local tables and opening login while mContext is set, but never touches the spinner. onException is empty. So any failure, or a null or empty list, leaves the refresh indicator running. I'll make every path stop it. In onSuccess that means stopping it before the size check rather than inside it. It also goes at the top of onError and into onException. Stopping it before the code-100 branch is harmless, since the activity is being finished there anyway.

I'm fixing all three callbacks rather than adding a helper, because the sibling history fragments (event, drivers, storm history) get the same treatment. The comments need to match: an empty result now only stops the spinner. A test should check that isRefreshing() turns false after a pull against a stopped server, and that an error still signs the user out.